The receipt success screen and several other screens build their vector icons through a `VectorDrawableCompat.b(...)` call instead of the support library's public factory, so these icons should come from the standard API. The reward image on the receipt screen should also show the party's icon rather than its logo.

Right now the receipt success screen inflates the share button's start icon with `VectorDrawableCompat.b(getResources(), R.drawable.ic_share, null)`. I'm unsure what `b` really is. The library's documented entry point with that signature is `create(Resources, int, Theme)`. Since the arguments match, I can switch the call in place without touching the surrounding `setCompoundDrawablesRelativeWithIntrinsicBounds` code. I'll stay with `VectorDrawableCompat` rather than moving to `ContextCompat` or `AppCompatResources`, to keep the behaviour change small. `create` can return null, and passing null to the compound-drawable setters just leaves that slot empty. The same call appears in TransferFragment, SuccessFragment, SettingsFragment (placeholder and error) and BalanceAdapter, and I still need to search the rest of the project for any other uses.

In the bind step, `img_currency_logo` is loaded from `reward.getParty().getLogoUrl()`. It should use `getIconUrl()`, which is probably the asset meant for that small currency slot. A test should check that the share button gets a start drawable and that Glide is given the icon URL.